The names in the ad and video screens are misleading. In the shared ad base activity, the field that holds the whole inflated native banner layout is named as if it were only the AdChoices view. That is easy to confuse with the real ad-choices container inside the banner. The string read from the intent under the type key is called `userId` in one screen and `channelUrl` in another. Neither name says what the value is. I want names that match what each value is, so people reading or changing this code don't misread it. Behaviour must not change.

In the base ad activity, the method that shows the native banner inflates `R.layout.facebook_native_banner` into a `LinearLayout` and adds it to `nativeAdContainer`. It then looks up the title, social context, sponsored label, icon and call-to-action views inside that layout, and passes the layout to `registerViewForInteraction`. That layout is stored in a public field called `adChoicesView`. The actual AdChoices content is an `AdOptionsView` placed in the `RelativeLayout` found by `R.id.ad_choices_container`, which is held in a local `adChoicesContainer`. Having both `adChoicesView` and `adChoicesContainer`, where the first is the whole banner, invites mistakes. I'll rename the field to `nativeBannerView`, since it holds the full banner.

The field is public on a base class that several screens extend. Before renaming, I need to search subclasses for any use of `adChoicesView` and update them too. Otherwise the build breaks. Inside the method, every reference switches to the new name: the inflate target, the `addView` call, all the `findViewById` lookups and the argument to `registerViewForInteraction`. The clear-then-insert of the `AdOptionsView` at index 0 stays as it is.

The same problem shows up with the value carried under `AppConstants.typeKey`. `AddVideoURL` reads it into `channelUrl` and forwards it unchanged under the same key to `VideoViewActivity`. That screen reads it into `userId` and hands it to `VideoViewAdapter`. One value has two unrelated names, and it is keyed as a type. I'll call it `actionType` in both screens and fix the class comment on `AddVideoURL` that calls it a channel value. I'm keeping `typeKey` and the intent flow as they are. Renaming the key would touch every caller that starts these screens, for no benefit. The constructor parameter of `VideoViewAdapter` is probably named after what callers passed, so it's worth a look for the same naming.

Edge cases stay as they are. The extra can still be null when the starting intent doesn't carry it, and that null is still forwarded. Since this is a pure rename, a test mainly needs to confirm the project compiles and that ad behaviour is unchanged. The banner should show its title, social context, sponsored label, icon and call to action, and it should have exactly one options view in the choices container. Also check that the type extra passed from `AddVideoURL` reaches `VideoViewActivity`'s adapter unchanged, including when it is null.